Several getters on AppDependencies declare return types that do not match what the rest of the app now expects. Examples are getCategoryRepository, getThemeRepository, getPermissionRepository, getNotificationRepository, getSessionRepository, getNetworkRepository and getSearchRepository. Callers such as DelegatingAppComponent, which now implements AppComponent directly, need those getters to hand back the repositories the app actually uses: site, playback, theme, popular, URL resolution, news and the remote config repository. The interface should declare those types, and its documentation should say plainly which misleadingly named getter returns what, so the wiring compiles and stays understandable.

Today AppDependencies returns CategoryRepository, ThemeRepository, PermissionRepository, NotificationRepository, SessionRepository, NetworkRepository and SearchRepository from the getters with those names. The surrounding wiring has moved on. DelegatingAppComponent now implements AppComponent, which wants SiteRepository, PlaybackRepository, ThemeRepository, PopularRepository, UrlResolver, NewsRepository and the app.contract Repository. Its getNotificationRepository already reads a PopularRepository from moduleComponent. AppComponentImpl, which implements AppDependencies, now imports PopularRepository from app.repository rather than app.data. So the mismatch sits in the interface's declared types, not in the implementations.

I could rename every getter to match its return type, the way AppComponent does. But DelegatingAppComponent calls these getters and AppComponentImpl implements them by their current names, and renaming would ripple through code I am not otherwise touching. Keeping the names and changing only the return types is the smaller move. The Javadoc already lists name/type mismatches for getAdRepository, getTrendRepository, getPlaybackRepository, getHistoryRepository and getDownloadRepository, so I extend that list to cover each newly mismatched getter. Then nobody has to guess that getPermissionRepository yields a ThemeRepository or that getSearchRepository yields the remote config Repository.

The imports follow the types. I drop the permission, category, network, notification, search and session repository imports and bring in Repository, NewsRepository, PlaybackRepository, PopularRepository, SiteRepository and UrlResolver. The other getters keep their existing declarations. AppComponentImpl's overrides still need a look so each one returns the new type. Probably nothing else implements AppDependencies, but that is worth a search. A test should build the components and check that each delegating getter returns the object from the matching AppDependencies getter. It should also check that a null result still raises the NullPointerException with "Cannot return null from a non-@Nullable component method".